The generated view-binding classes look up every child view through a helper called `a` in `ViewBindings`, taking the id first and the root view second. The name says nothing about what it does, and its argument order is the reverse of the usual view-then-id convention, so the binding code is hard to read and review. Every binding's `bind` method, including the dynamic carousel item binding, should use the clearly named child-view lookup, `findChildViewById`, with the root view first and the id second. Binding behaviour must not change: the same views are found, checked and reported when missing.

In `bind`, the code reassigns `id` before each lookup and calls `ViewBindings.a(id, rootView)` to get a card view, three image views, two constraint layouts, two shimmer layouts and two text views. Each result is null-checked, and the checks stop at the first miss, so `id` still names the missing view for the error message. The root is cast to `FrameLayout` partway through the chain, after the sixth lookup. None of that logic is the problem. The trouble is the call itself: `a` tells a reader nothing, and its (id, view) order is easy to misread.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. It does the same job, and the name and argument order are self-explanatory. Wrapping the call in a local helper is an option, but that keeps an extra layer in every generated binding, and the sibling bindings are being moved to the same named call anyway. Renaming only the local variables would not help, because the opaque call stays. In this file the results are assigned without casts, so the lookup has to stay generic in its return type, as `a` evidently is. The bindings that cast explicitly can keep their casts unchanged. Swapping the two arguments is not a silent risk, since one is a `View` and one is an `int`, so a wrong order fails to compile.

Everything else stays exactly as it is: the lookup order, the `id` reassignment before each lookup, the early stop on null, the mid-chain `FrameLayout` cast, and the constructor argument order that the comments warn about. The carousel item, dynamic square carousel item, row banner and dismissable banner bindings need the same edit, and there are probably other binding classes too. I still need to search the project for any remaining callers of `a` before deciding whether it can go.

Tests should pin down that behaviour is unchanged. With every view present, `bind` should return a binding whose fields are the expected children. With one view missing, the exception should name that view's id and no later one. With a root that is not a `FrameLayout` but contains the first six views, `bind` should throw ClassCastException. If one of those first six views is missing, the missing-view error should come first.